The full-screen ad control is hard to read and maintain. It reaches the ad helper, the result callback and the network flag only through single-letter names like a, c and d, so nobody can tell from a call whether it checks, loads or shows an ad. The same holds in the native ad control, the switch lookup, the video player and the player activity. Every one of these call sites should use descriptive names that say what they do. Behaviour must stay exactly the same: switch handling, ad-free handling, logging and the debug network choice.

Today AdFullControl gets the helper with AdAppHelper.a(context). It then calls c(network) to ask whether a full ad is ready, d(network) to load one, and a(network, name) or a(name, callback) to show one. It reports a false result through callback.a(false). In debug it returns AdNetwork.a. The logic around these calls is sound. isAdLoadedNonStrict returns true when the switch is off and isAdLoadedStrict returns false. loadAd only fires when nothing is loaded. showAdCallback hands false to a non-null callback when the user is ad-free or the switch is off. The trouble is only the names: the same letter a means a factory, a show method, a callback result and a constant. The Javadoc has to spell out what "a(false)" means, and that comment needs updating too.

I want to rename rather than wrap. I could add a thin local facade with readable methods that forward to the short names, but that keeps two names for each operation. It also leaves the callback interface, which callers implement, with a method called a. So I would point every call at descriptive members instead. The helper gets getInstance, isFullAdLoaded, loadFullAd and showFullAd. The callback gets onResult. The all-networks debug value becomes FLAG_ALL. The renames must be purely mechanical. Each overload of the old a has to map to the right new method: the (network, name) show maps to showFullAd(network, name) and the (name, callback) show maps to showFullAd(name, callback). The ad-free check, the Firebase log events and the switch branches stay as they are.

The same names are used elsewhere, so those places change at the same time. AdNativeControl gets isNativeLoaded, loadNative and addNativeView, plus the same debug flag. AdInterface reads the switch through getConfigValue. VideoPlayExistAdView uses getConfigValue, and the cache proxy and player callbacks get readable names. PlayerActivity calls releaseAllVideos and overrides onAutoComplete. Its anonymous ShowFullAdCallback must now implement onResult, or it no longer compiles. Separately, VLCApplication starts calling FacebookSdk.sdkInitialize in onCreate, because these controls get their context from FacebookSdk.getApplicationContext. Any other implementers of ShowFullAdCallback in the project still need a look.

A test should pin the behaviour that must survive the renames. With the switch off, the non-strict check returns true, the strict check returns false, and showAdCallback delivers onResult(false). An ad-free user gets false and nothing is shown. A null callback causes no crash. The debug path yields the all-networks flag. loadAd does not call the helper's loadFullAd when an ad is already loaded.